Redeeming a code that requires login has two faults. If the user closes the login screen, the redeem flow's loading dialog stays on screen and the flow never finishes. Calling redeem with only a code never continues after the user logs in. Both should close cleanly, and a successful login should apply the redemption.

Today RedeemManager keeps an onLoginCallback typed as (UserInfo) -> Unit. It only continues into verifyAndRedeem when a login arrives, so a dismissed login has no path. The loading dialog stays up and `then` is never called. The success path also ends with showPremiumDialog without invoking `then`. Separately, redeem(code) calls queryRedeemCode without registering the manager on EventBus, so the login event probably never reaches it. I'll make the callback take a nullable user, with null meaning the login was abandoned. That case dismisses the loading dialog and calls `then`. I'll have redeem register itself, and call `then` after success. I still need to check that the login-event handler actually delivers null on dismissal.

The test should dismiss the login screen and assert that no dialog is still showing. It should then run redeem("NEO-3") alone, sign in, and assert that AppPreferences reports premium. The existing dialog-based test should also assert premium at the end.